The "retry" tests for the feeds list and the My Connections chat tab are unreliable. They cut the network before opening the screen, but opening the screen also signs the user in and enters the event. Those calls should succeed, and only the list load should fail. Also, if one of these tests fails while offline, the offline state can leak into later tests. Sign-in should happen online, only the screen load should see no connection, and every test should leave the network back on.

In FeedsTest, `open(email, password, event, posts)` signs in, enters the event, sets the event id, saves the user, then hosts the feeds fragment and waits for the recycler view to hold at least `posts` items. The retry test calls `offline(true)` and then `open(...)`, so `signIn` and `enterEvent` run with the network off. Sign-in is not what the test is about. It only needs the feeds request to fail so that `con_problem_view` becomes visible. MyConnectionsTest has the same shape.

I'll split `open` into the sign-in part and a `show(posts)` helper that only hosts the fragment, finds the list and waits for the count. The retry test then signs in, sets event "103", saves the user while online, goes offline and calls `show(0)`. I can't just move `offline(true)` after `open`, because the feeds would already have loaded and the problem view would never show. The guest-like test already repeats the host, find and wait steps by hand, so it becomes `show(3)`. MyConnectionsTest gets the same split, with the bundle argument kept inside `show`.

If an assertion fails between `offline(true)` and `offline(false)`, the later tests would run offline. An `@After` method that calls `offline(false)` covers this in both classes. It probably does no harm when the test has already restored the network. Separately, `TestSupport.row` scans once and throws if the row isn't there yet. I'll make it wait until the row appears, since rows arrive asynchronously. The tests should pin down that the problem view appears offline and that a click after going back online refreshes the list.